ArgumentCaster quietly accepts arguments it cannot convert. A multi-character string given for a char parameter, an unparseable value for a boolean, or a target type it has no handling for all pass as valid. Such cases should be reported as bad parameters so callers learn the conversion failed.

In the casting loop, each target type has its own branch. Inside each branch, currParametrBad is set when the conversion fails, and that flag is checked afterwards. Some branches never set the flag on failure, though. The Character branch only assigns castedParams[i] when the string has length one, and otherwise does nothing. The Boolean branch has an inner condition whose else path leaves the flag unset. Worse, the final catch-all else for unsupported target classes explicitly sets currParametrBad = false. So in all three cases castedParams[i] probably stays null and the caller is told the conversion succeeded.

I mean to add an else that marks the parameter bad in the Character and Boolean branches, and to flip the fallback to true. This reuses the existing if(currParametrBad) handling, so error reporting stays in one place and I don't need new exceptions per branch. Tests should check that a "ab" string for a char target, an invalid boolean string, and an unsupported target class are all rejected. They should also check that valid single-character and boolean inputs still cast correctly.